The meets history list shows stale state when rows are recycled while scrolling. A row that once showed a Voice call keeps the voice icon on its start button after it is rebound to a non-voice entry. A row whose latest log is missing or has an unrecognised status keeps the previous row's status icon and text. The "more details" checkbox carries its checked state over to unrelated items. Separately, Outgoing entries show the missed-outgoing icon. Every row should show only its own item's state, and Outgoing should show the outgoing icon.

Right now updateStartButtonIcon only sets an icon when the call type is CallType.Voice. Otherwise it leaves btnStartMeet alone, and its own comment says so. The status `when` over latestLog?.meetStatus has no else branch, so a null log or an unmatched status keeps whatever tvMeetStatus showed before, which that comment also admits. cbMoreDetails gets expandViewHitArea(80) on each bind, but its checked state is never reset. All three are the usual RecyclerView recycling leak: a view holder shows its previous item's leftovers. Also, the Outgoing branch uses ic_meet_outgoing_missed_wrapped, which looks like a plain wrong-resource bug, so I'll switch it to ic_meet_outgoing_wrapped.

For the button, I need to know which icon to restore. I could hardcode a drawable resource, but I don't know for sure what the layout sets. Capturing binding.btnStartMeet.icon once, when the view holder is created, keeps whatever the layout defines, so I'll store it in defaultStartIcon and set it in the non-voice path. For the status, an else branch clears the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, null, null) and sets the text to empty. I'll update both comments so they match. For the checkbox, I detach the listener before setting isChecked = false, so the reset doesn't fire the old item's callback with a stale position. The listener is then reattached in the existing code below. That only works if the reattach comes after the reset, which I need to confirm holds. A side effect: any checked state a user sets is lost when the row scrolls off. That's acceptable unless some other code expects it to survive, and I should check for that.

Tests should bind a holder to a Voice item, then to a non-voice item, and assert the original icon is back. They should bind a known status, then a null or unknown one, and assert no drawable and empty text. Checking the box and rebinding should leave it unchecked, without the listener firing. An Outgoing log should show ic_meet_outgoing_wrapped.